The confirmation dialogs give their cancel and confirm buttons a different view ID in each layout: tv_sure in one place, dia_confirm in another, tv_yes_delete in a third. The delete-diary dialog should use the same shared cancel/confirm naming as the other dialogs, so that button handling stays consistent and is easy to maintain.

Right now DiaryDelActivity builds its XDialog from layout_delete_dyn and registers R.id.tv_cancel and R.id.tv_sure as the clickable items. Its listener then branches on those same IDs. The confirm branch dismisses the dialog and starts the delete request, and finishing waits for onDeleteDynSuccess. VideoDelActivity inflates the same layout_delete_dyn but looks for tv_no_delete and tv_yes_delete, and SetActivity uses dia_cancel and dia_confirm. So one layout is read with two different sets of names. I am settling on tv_cancel and tv_confirm everywhere.

In this activity, tv_cancel stays as it is. I rename tv_sure to tv_confirm in two places: the intArrayOf passed to XDialog, and the when branch. If the two disagree, the confirm tap reaches no branch. layout_delete_dyn and layout_quit probably need their button IDs renamed to match, and any other user of the old IDs has to be found, or the build breaks. A test should check that tapping confirm starts the delete and tapping cancel only dismisses the dialog.